The clan menu screen is hard to read and maintain. Every menu item opens its target screen through a bare numeric screen id, such as 5, 67, 82, 28, 33, 43, 49, 8, 68 or 69, plus an unexplained set type. Variable names are misleading: a parameter list is called componentsList, and the server reply handler's argument is named differently than in sibling screens. There is also a leftover local that nothing uses. The screen should say which screen each item opens, with consistent naming, and behave exactly as it does today.

Today `select` in ClanScreen maps each menu label to a `screensHandler.set` call with a raw short. "Чат клана" goes to 5 with set type 1 and a one-element list holding 4. "Участники клана" goes to 67, "Состояние клана" to 82, "Клановые земли" to 28, "Клановая комната" to 33, and "Профиль клана" to 43 with the clan name. "Ваши права в клане" goes to 49, and "История нападений клана" to 8 with set type 4. "Приглашения в клан" goes to 69 without a clan and 68 with one. Nobody can tell from these numbers which screen opens, and a typo would silently route to the wrong place.

The fix is to name the screens. The sibling screens I am touching in the same pass, BuyUnitsScreen, ClanMembersListScreen and ClanLandsScreen, import `wte.screen.ScreenType`, so I use that here too. I get CHAT, CLAN_MEMBERS_LIST, CLAN_STATE, CLAN_LANDS, CLAN_ROOM, CLAN_PROFILE, CLAN_USER_RIGHTS, ATTACK_HISTORY, PLAYER_CLAN_INVITATIONS and CLAN_INVITATIONS. The rights item already uses a named set type from ClanUserRightsScreen. I follow that pattern for the attack history item and replace the bare 4 with `AttackHistoryScreen.CLAN_HISTORY_SCREEN_SET_TYPE`, so the meaning lives next to the screen that reads it. I could instead add local constants in ClanScreen, but that spreads the ids across every caller. One shared table is the point. The set type 1 passed to chat and profile stays as a literal for now, because I have no named value for it on those screens yet.

The riskiest part is that each constant must carry exactly the value it replaces. CHAT must be 5, CLAN_MEMBERS_LIST 67, CLAN_STATE 82, CLAN_LANDS 28, CLAN_ROOM 33, CLAN_PROFILE 43, CLAN_USER_RIGHTS 49, ATTACK_HISTORY 8, PLAYER_CLAN_INVITATIONS 69 and CLAN_INVITATIONS 68. CLAN_HISTORY_SCREEN_SET_TYPE must be 4. The invitations branch is easy to get backwards. The empty-clan case must keep going to 69 and the member case to 68, so I check that pair against the names carefully.

The rest is naming. The response handler's second argument becomes `requestType`, to match the other screens. The branch logic stays identical: "sme" and "acdm" show success. "crcl" sets up the clan and rebuilds the menu. "lcl" and "dcl" clear the clan name, and only "dcl" subtracts 16 from `userType`. The RList handed to the chat and profile screens becomes `params`, since it carries parameters, not components. The chat list is still created with capacity 1 and still holds 4. The profile list still holds `gameState.userClanName`, and both still pass true as the last argument.

In `setComponents`, the clan-member branch computes `unvisitedLevelElementsExist` from `shownMapLevel < mapLevel` and never reads it. The expression is a plain field comparison with no side effects, so deleting it cannot change the menu. The items after it, "Состояние клана", "Клановые земли" and the rest, are added in the same order as before.

For tests, I want each menu label to dispatch the same screen id, set type, parameter contents and flag as before. That covers both branches of the invitations item and the chat list holding exactly one element equal to 4. A check that each ScreenType constant equals its old number, and that CLAN_HISTORY_SCREEN_SET_TYPE is 4, would catch a mismapped value. It would also help to confirm that the response handler still adjusts `userClanName` and `userType` the same way for "crcl", "lcl" and "dcl".